The string-table helpers are named differently in each class: stringData, stringBytes, decodeBytes, and decodeString everywhere. One of them even uses encodedStrings for an unrelated String array. Readers and tests should find one consistent name for the byte table and one for its accessor across the code, including test callers.

Several companions each keep a byte table and a static accessor that slices it and turns the slice back into text. Each class currently picks its own field name: stringData in VisibilityTrackerFactory, stringBytes in NativeAdCardBuilder, decodeBytes in HideCtaClickListener. The accessor is called decodeString in all of them. HideCtaClickListener also uses encodedStrings for its array of guard strings, which makes the names misleading. I am standardising on encodedStrings for the byte table and decode for the accessor. The guard array becomes guardStrings, which matches the name NativeAdCardBuilder already uses for its own guard array.

This is a rename only. The per-class transforms, offsets, lengths and keys stay exactly as they are. The UriSanitizer calls in the tests, in NetTest and CarouselTest, must switch to decode. UriSanitizer's own definition probably needs the same rename, and that still needs a look. The existing URL-sanitizing test should keep passing with only its calls renamed, and that confirms the behaviour is preserved.